BackupManager still refers to UploadManager's callback and parameter types (OnUploadParams, OnUploadCallback, OnStopListener) as members nested inside UploadManager. Elsewhere in the backup code these are now used as standalone types in the upload package. BackupManager needs to match so the backup module builds and keeps working as before.

Right now uploadWithParams takes an UploadManager.OnUploadParams. uploadFile passes an anonymous UploadManager.OnUploadCallback to uploadManager.upload. The onClosed handler passes an anonymous UploadManager.OnStopListener to uploadManager.stop. Other backup code now uses these types under names like com.xiaomi.router.backup.upload.UploadManager$OnUploadedStatusListener, and BackupFacade imports UploadManager$OnQueryLocationOnRouterListener from that package. That means the dotted nested form probably no longer matches what UploadManager's methods expect. Why the names carry a dollar sign is unclear, but I'll follow the form the sibling files use.

I'll write the fully qualified names in place, the way DirectoryExistenceQuerier and FileUploadStatusCacheQuery now do, rather than adding imports. The overridden bodies such as onStart and onStopped stay as they are. Any other nested UploadManager references in this class still need a check. A test should confirm that uploads start, that the stop callback fires after the file info manager closes, and that parameters set through uploadWithParams reach uploadManager.